The More tab's helpers are all file-private. That covers the tab-load tracking, the merchant-insights notice check, the screen content and the scrolling body, so none of them can be exercised from tests elsewhere in the module. Make them reachable within the module so the More screen's behaviour can be tested directly.

Right now `trackMoreTabLoad` and `showMerchantInsightsNoticeIfNeeded` are `private suspend` top-level functions. The first forwards `Event.MORE_TAB_LOAD` to `mainViewModel.trackMoreItemClick`. The second opens the notice sheet only when the state asks for it. Neither can be called from a test, so I am widening both to `internal`. That keeps them out of the public API while letting same-module tests call them. Making them public would leak screen internals, so `internal` is the right level.

The same applies to the related pieces. `MoreScreenContent` goes from private to internal. `MoreScreenBody` is a private class whose only job was to carry parameters into a no-argument `Content()`, so I am turning it into a plain internal `@Composable` function that takes those parameters directly. Its call sites will need updating, and it now passes the state as `screenState`. While I'm in there, I'm renaming the card parameters to `itemName`, `itemIcon` and `itemExtraIcon`, which means the card composables themselves must change to match; that still needs a look. Tests should pin down three things: the load event is tracked exactly as `MORE_TAB_LOAD`, the notice navigation happens only when the state requests it and never otherwise, and the body still scrolls with the caller's `ScrollState`.